Selecting, editing or deleting a text sticker in the editor does not reliably update the text tool panel. Its direction, alignment and scale controls and its tab reset can be skipped because the activity's panel reference may be null. Tapping a text sticker should bind and sync the panel that is actually on screen.

The activity has a public `textEditPanel` field of type `TextToolView`. The sticker listener binds stickers through it, syncs direction, alignment and scale, resets state and selects tab 0. Every call except the bind is guarded with a null check, and a comment there admits it "may still be null". Meanwhile `MakerEditActivity` builds the text tool with `createTextItem` and stores it only in `fontPanel`. So `textEditPanel` is probably never set, and the listener's panel work quietly does nothing. The unguarded bind calls would probably throw instead. Keeping two names for one panel invites this drift, so I'm dropping `textEditPanel` and its import. The listener will use the existing `selectedText` reference, and `MakerEditActivity` will assign it together with `fontPanel`.

I still need to find any other uses of `textEditPanel` and check that `selectedText` has the methods and `tabBar` the listener calls. I'll keep the null guards, because other subclasses may not set `selectedText`. A test should select a text sticker, then check the panel's direction, align and scale match it, and that deleting the sticker resets the panel to tab 0.